The alert dialog code in PlayFootballLogosStadium casts `builder.params` to `AlertParams` before setting the icon, title and message for the leave, reset and back-key exit dialogs. The same redundant cast appears across many screens, and a few places still use stale names such as `builder.P`, `mMessage`, `mIconId` and `customView`. The dialogs should use one typed, consistently named `AlertBuilder` params API everywhere, so the code reads plainly and compiles against a single set of field names.

In this activity, `showLeaveDialog`, `showResetDialog` and the `KEYCODE_BACK` branch each create an `AlertBuilder`, cast `builder.params` to `AlertParams`, then set `iconId` and `message` and call `setTitle`. The cast suggests `params` was once declared as a looser type. Since it is now typed as `AlertParams`, probably, the cast does nothing. It also hides the places where callers reach for the wrong name. Elsewhere, `P`, `mMessage`, `mIconId` and `customView` survive next to `params`, `message`, `iconId` and `view`.

Here I only need to drop the three casts. The field accesses already use `iconId` and `message`, and the dialog's behaviour stays the same. I could keep the casts for safety, but that would leave two styles in use and invite more drift. So I will also fix the other listeners and activities. That means renaming `P` to `params`, `mMessage` to `message`, `mIconId` to `iconId` and `customView` to `view`. I will check that `AlertBuilder.params` really is declared as `AlertParams`. A clean compile is the real test. After that, a quick check that each dialog still shows its icon, title and message is enough.